When a signed-in user reaches the lobby, the app should prepare their order. The order manager cannot say whether an order is underway. It also has no way to report the order's analytics. The opening flow needs both, so it can decide what to do and record it.

Today OrderManager holds only the store, examInfo and a map of orders by OrderSection.Type. Its init reads saved orders from the "orders.json" file through ExamFolderStore. Nothing in it says where the current order stands, and it has no link to analytics. The opening view model is about to run flow initialisation on the LOBBY step, and that code probably needs both from the manager.

I'll add a mutable status that starts at a new enum value, NONE, meaning no new order has been taken yet. More values can come later as the flow grows. For analytics I'll use a getter that resolves AppContainer.component.analytics on each access. A constructor parameter would mean touching every place that builds the manager, and the constructor currently takes only the store. The status is not written to the saved file, so it probably resets to NONE on restart. Whether that is acceptable still needs a look.

A test should pin down two things. A freshly built manager reports NONE. Its storage is the container's analytics instance.